The UI dialogs and shared widgets still refer to the metamodel's leaf item type, but the data layer now represents these items with a metaclass type in the definition package. The UI should work directly with that type so it stays consistent with the data layer and compiles against it.

Across the UI, types like AddButtonListener, GroupKeyProvider, ItemActionHandler, the checkbox and focus listeners, and CheckedItemTree import LeafItem from the metamodel package and cast widget data to it. In AddButtonListener.widgetSelected the context item comes from dialog.property.getContextItem() and is held as a LeafItem. That accessor probably now returns Metaclass from com.jalroria.mma.data.definition, so the local variable and import have to follow it. Keeping LeafItem through an adapter would just add indirection, so I switch the type name throughout.

Everywhere the code casts getData() or checks instanceof, the new type has to be used, or the check silently drops every item. Interface signatures such as getGroupKey, isVisible and execute change too, so their implementers need a look. Comments that mention LeafItem are updated where they name the type. A test should confirm that selecting a checkbox or link still passes the Metaclass instance through to listeners.